The ImageTextInputLayout constructor inflates its layout and looks up its icon, button, text field and counter using bare integer resource IDs. These numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. The lookups should use named resource references instead.

Right now the ImageTextInputLayout constructor calls inflate with 2130903042 and then calls findViewById with 2131296267 through 2131296270. It casts the results to ImageView, Button, EditText and TextView. Nobody reading it can tell which layout or widget each number stands for. Numbers like these are fixed at resource-generation time, so any change to the resources can quietly point them at the wrong view. The same pattern runs through the adapters, so I'm converting them together. I'm referencing the layout as R.layout.text_input and the views as R.id.input_icon, input_button, input_text and input_counter, which makes the compiler check each reference.

These are meant to be the same resources, just named, so behaviour should not change. I still need to confirm that each name really maps to the number it replaces, and that the resource files declare those names. A simple test should inflate the layout and check that all four fields are non-null and have the expected widget types.